The DateRange interface names its bounds backwards. getStartDate() returns the latest birth date the picker allows (18 years ago today), and getEndDate() returns the earliest (1 January 1900). Every implementer and DatePickerFragment has to keep that reversal in mind, and comments in several activities exist only to warn about it. This makes the validation code easy to misread and easy to break. Rename the two bounds so each name says which limit it is, and update all implementers and callers. Behaviour must not change.

Today DatePickerFragment passes getEndDate() to setMinDate and getStartDate() to setMaxDate. In this activity, validarNascimento rejects a date as invalid when getEndDate() is after it, and as under eighteen when getStartDate() is before it. The snackbar check later in the file uses getStartDate() the same way. The javadoc has to say "from getEndDate() up to getStartDate()", which reads backwards. CadastroContaActivity and CompletarCadastroContaActivity carry extra comments explaining that "end" is the older limit and "start" the more recent one.

The cause is only the naming. Swapping the bodies of the two methods would break every caller, and adding comments is what has been done so far without fixing the confusion. I will rename the interface methods to getMaxDate and getMinDate, matching the DatePicker setters they feed. I will then update the overrides and every call site in EditarContaActivity, CadastroContaActivity, CompletarCadastroContaActivity and DatePickerFragment, and drop the now-pointless warnings about "start" being the later bound. The interface's own javadoc ("latest" and "earliest") is already right and stays. Any other implementer of DateRange still needs a look, because it will fail to compile until renamed, which at least makes any missed one obvious.

The method bodies stay exactly the same, including the lenient Calendar rolling Feb 29 and the bounds keeping the current time of day. Edge behaviour is therefore unchanged. A test should pin that down: a date one day before 1 January 1900 gives data_nascimento_invalida, a date one day after eighteen years ago today gives data_nascimento_menor_dezoito, and a date in range gives null.